CreationActivity, along with several adapters, is full of noise that makes it harder to read. There are redundant casts on findViewById results, explicit boxing such as Integer.valueOf, and unhelpful loop variable names like "add". The code should be tidied into idiomatic modern Java without changing behavior, so maintainers can follow it more easily.

In onCreate, CreationActivity casts every findViewById result to RecyclerView, ImageView, TextView or RelativeLayout. With the generic findViewById signature, the target type can be inferred from the field or local, so these casts add nothing. The loop that copies listFiles into creations names its variable "add", which reads like a method call. I'll rename it "name", since each entry is a file name. The loop filling arrayList with 0 through 19 calls Integer.valueOf(i), but autoboxing does the same thing. None of this changes runtime behavior. The null check on listFiles and its Toast stay exactly as they are, and so do the ad banner setup and the back button listener.

The same cleanup applies across the sibling files, so I'm doing it everywhere rather than leaving a mix of styles. That means dropping (ViewGroup) null casts in inflate calls, renaming constructor parameters like ctx2 and list2, and removing view2/view3 aliases. There is nothing new for a test to pin down. The existing behavior, such as the empty-folder Toast and the list being populated from the directory, should simply still hold after the rewrite.